The grid's item view and the document adapter have been reworked: the item view class has a new name, folders are identified by path instead of name, and an item's file is probably now handed back as a path. The shared drag-and-drop helper still uses the old names, so it no longer builds. It needs to work against the reworked classes, and dragging must behave exactly as before. Folders and protected documents must still refuse to be dragged, and dropping after the last visible item must still work.

The helper walks the visible children of the grid and casts each one to the item view type to read its position. It does this when working out the drop target, when handling a drop after the last visible child, and when looking up the child under a drag start. Before a drag begins it blocks two cases. If the document's folder name is not empty the item is a folder, so it sets wh.blocked and returns false. It does the same when AppUtils.isProtected reports that the view's file is protected. The item view class is now GalleryItemView, the folder accessor is getFolderPath, and getTwfFile probably returns a path string rather than a File.

The fix is mostly mechanical. I change every cast and declaration to GalleryItemView and switch the folder test to getFolderPath, keeping the same empty-string comparison. For the protection check I wrap the path in a new File at the call site. Widening isProtected to accept a string would ripple into its other callers, and a local wrap keeps the change to this one place. The draggable grid view gets the same class rename, and its file lookups move to getItem, so both stay consistent. I still need to check whether getFolderPath can ever return null, because the equals call would then throw rather than block the drag.

Tests should cover four cases. A folder item stays blocked from dragging. A protected document stays blocked. An ordinary document can still be dragged and dropped. The drop after the last visible child still marks that child and triggers the append.